HomeMonitorController restarts or reinitialises the camera viewer whenever startViewer gets a session id that is a different string object, even when its text matches the current id. An unchanged session id should leave the running stream alone, avoiding needless restarts.

Right now startViewer checks this.sessionId != sessionId, which compares references. If the caller passes the same String instance, nothing happens. An equal id arriving as a separate object, say rebuilt from a response or another source, counts as new. The controller then stores it, logs "Stream startViewer" and either starts fresh or reinitialises the running viewer, so the stream restarts for no reason. The comment above the check even describes this reference behaviour.

I want content equality. Calling equals directly on this.sessionId would throw when the stored id is still null. Objects.equals would work, but TextUtils.equals handles null on either side and is the usual Android choice, so I'll import android.text.TextUtils and update the comment to match. Two nulls count as equal and are a no-op, as they are today. TextUtils is an Android class, so plain JVM unit tests probably need Robolectric or a mocked android.jar. A test should check three things: an equal id in a distinct String object does not restart the viewer, a different id does, and switching between null and an id does.